The job viewer servlet's GET handler reads the show-jobs and show-logs request parameters into local flags that nothing ever uses. This dead code trips compiler warnings and misleads readers about what the page responds to. Tidy it away without changing the output.

In doGet, bShowJobs starts true and becomes false when PARAM_SHOW_JOBS equals "0" (ignoring case). bShowLogs starts false and becomes true when PARAM_SHOW_LOGS equals "1". Neither flag feeds into the rest of the method, which sets the content type, gets the writer and starts emitting the document. So the parsing has no effect. Rather than wire the flags into rendering, which would be a behaviour change nobody asked for, I'll delete the two declarations and both if-blocks.

The parameter constants may still be referenced elsewhere, so I'll check before considering whether they're dead too. For now they stay. The change fits the wider cleanup: clearer local names in DisplayHandler, and dropping redundant toString calls and a trailing return in PhoenixJob. A test only needs to confirm the page renders the same with and without those parameters.